The restart callback ComposeListCall hands its composer to ScreensKt.HomeScreen by casting it to L.p_2, a type whose meaning is unclear. The home screen's restart path should use the real Compose runtime Composer type so the cast and signatures match what the screen actually expects.

Today ComposeListCall.invoke ignores its integer argument and sets the lowest bit of its stored flags before passing them through L.d_2.Z. It then calls ScreensKt.HomeScreen with its captured callbacks and content, casting the composer to p_2. Because HomeScreen is meant to take androidx.compose.runtime.Composer directly, the cast has to target Composer. Otherwise the call does not line up with that signature, or it fails at runtime with a ClassCastException. I'll switch the import to Composer, change the cast, and update the comment so it names Composer as the type that must be passed.

The sibling restart class ComposeCallWithLabel needs the same change. Its style field and constructor parameter also move from X.o_2 to Modifier so they match Caption. Flag handling and the returned L4.o_2.a stay as they are. A test should check that invoking with a real Composer reaches HomeScreen with this.flags | 1 run through Z, and that a non-Composer argument still throws ClassCastException.